The settings screen's click handler no longer compiles. The helpers it uses to open links and show dialogs have moved to other packages, and the dialog helper now has a different calling form. The language option and link items need to work again with the current helpers.

SettingsItemClick imports openUri from browser and showDialogSafely from common. For kind 1 it calls showDialogSafely(SelectLanguageDialog(), activity) as a plain function. Those packages seem to have been reorganised. openUri probably now lives on app.imageutil.ImageSaver, and showDialogSafely in app.theme as an extension on the dialog that takes only the activity. So the old imports and the two-argument call no longer resolve.

The least intrusive fix is to point the imports at the new locations and change the one call to the extension form, SelectLanguageDialog().showDialogSafely(activity). Wrapping the old signature in a local shim would hide the move. Whatever calls openUri in this file keeps its form, so only the import changes, though I still need to check that its signature matches. Other callers elsewhere need their own look. A test should confirm that kind 1 still shows the language dialog and kind 0 still finishes the activity.